The product detail screen's "recommended products" section at the bottom has no test coverage. It should list each recommended item from the detail response by title and price. When an item has an activity price, that price should show, e.g. ¥18.00 instead of ¥20. Tapping a recommended row should open that product's own detail page with the right product id. Right now nothing guards this path, so a layout or adapter regression could break navigation between related products without anyone noticing. I want a regression test that pins this behaviour down against the stubbed backend.

The existing tests in ProductDetailJobTest stub the mobile detail endpoint through BackendStub. They open ProductDetailActivity with EXTRA_PRODUCT_ID set and check the next started activity, for example the O2oSettlementActivity intent carrying the skuId. The shared DETAIL fixture has an empty "list":[], so the recommendation list is never filled and never exercised. I can reuse DETAIL by replacing that empty list with two entries: r1 "Oolong Tin" at price 30, and r2 "Jasmine Jar" at price 20 with activityPrice 18. No production code needs to change for this. It is purely coverage.

The recommendations sit at the foot of the detail page. On the default screen size they probably fall outside the laid-out area, so their text views may not be created or visible. Rather than scroll programmatically, I run this one test with a tall qualifier via @Config, w360dp-h1600dp, so everything lays out at once. That needs the org.robolectric.annotation.Config import. After Session.settle I collect texts with StartApp.texts. I assert both titles appear and that "¥18.00" is present, which pins down that the activity price wins over the plain price.

To tap a row I find the "Jasmine Jar" view with findViewsWithText and take its parent. I assert the parent's id is R.id.lin_body, so the test fails loudly if the item layout changes rather than quietly tapping the wrong view. Then Session.tap on that row. The next started activity should be ProductDetailActivity again, with EXTRA_PRODUCT_ID equal to "r2". Using the second item, not the first, guards against an off-by-one or a handler that always opens the first position.